The loader factory's createLoader still takes the old listener type, while the ad loader constructors across the project are moving to the newer event-listener interface. The factory should accept that same listener type, so callers can pass it straight through to PrimaryLoaderFactory and the concrete loaders without adapting or casting.

Today AdLoaderFactory.createLoader takes an AdListener as adCallback and forwards it unchanged, along with loadCallback and adKey, to PrimaryLoaderFactory.create. The loader constructors are being moved to AdEventListener2: BaseAdController, KsRewardAd, GdtRewardVideoBidLoader, RewardVideoAdAdapter, SplashAd2 and others. The old AdListener no longer matches what flows downstream, so the factory signature has to follow. I am changing only the parameter type, not wrapping or adapting an AdListener. Keeping an adapter would leave two listener types in use side by side. The body and fallback logic stay as they are.

PrimaryLoaderFactory.create probably needs the same parameter change, and so does anything else in this file that builds loaders from adCallback. Every caller of createLoader then has to pass an AdEventListener2. AdRequestBuilder.getScene already returns one. Some loaders, such as FullScreenVideoAdLoader and BaiduFeedAdLoader, still take AdCallback rather than AdLoadCallback, and that mismatch needs a look. A test should check that the listener handed to createLoader is the same instance that reaches the created loader.